The chat window's code is hard to read. Many names do not say what they hold. The count of tabs that fit across the strip is called `itemSpacing`. The width of the highlighted tab is `sliderLength`. A text width is stored as `titleId`. The method that rebuilds tab labels is `getStrName`, and `addEntry` has parameters named `mô` and `annul`. Drawing and input code uses one-letter locals and aliases of `this`. I want everything renamed to say what it means, so the tab layout and hit-testing can be maintained safely. Behaviour must not change at all.

Right now the window works out its tab strip layout once and then uses it in drawing, key scrolling and pointer hit-testing. It computes how many tabs fit, `1 + (width - sliderLength - 20) / (rowHeight - 1)`, and stores that in `itemSpacing`. That name suggests a distance, but the value is a count. It is used to centre `firstVisible` around `focusIndex` and to jump a whole page of tabs when a tap lands outside the strip. `sliderLength` is `rowHeight * 3`, capped at 70. It is really the width of the selected tab: the title tab is drawn that wide and the title is cut short when it does not fit in it. `titleId` holds the result of `measure`, which is a width and not an id. Because the names are misleading, the pointer arithmetic in the update code is hard to check.

I want this to be a pure rename and cleanup. I will rename the three fields to `visibleTabs`, `selectedTabWidth` and `titleWidth`. In `draw`, the four `tAbs*` locals describe the outer frame rectangle, so they become `frameX`, `frameY`, `frameWidth` and `frameHeight`. The loop counters `w`, `l`, `j` and `k` become `col`, `row`, `cols` and `rows`. `originX2` and `originY2` become `titleTabX` and `titleTabY`, and `s` becomes `shownTitle`. In the update code, `toolTip` and `messageList` are both just copies of `this`. They add nothing, so I will use `this` directly. `wx1` and `v` become `tabsLeft` and `tabsRight`. `u` is only `originY`, so I will pass `this.originY` straight to `hitTest`.

Other approaches are possible. I could split the tab strip into its own helper class, or merge the three places that recompute `firstVisible` and `lastVisible`. Both would change structure and risk small behaviour changes, for example in the clamp of `firstVisible` that `addEntry` and the selection path have but the setup path does not. I will leave that logic exactly as it is and change only names. I will also inline two single-use temporaries: the boolean returned by `input.handleKey` and the `currTextFld` reference before `openKeyboard`. Neither has side effects that depend on being stored.

The public surface needs care. `getStrName` is public static, and I am renaming it to `updateLabels`. Its callers inside this class are easy to update. I still need to search the project for any outside callers, because a missed caller would fail to compile. The `addEntry` parameter renames, `mô` to `prefix` and `annul` to `select`, do not affect callers. `select` does not hide any field or method that the body uses. In `trimEntries`, the inner counter becomes `j`, which is safe because that method has no other `j`.

The edge cases are about evaluation order and shadowing. Replacing `messageList` with `this` is only equivalent because the alias was always `this`. Inlining `u` is fine because `originY` cannot change between the two reads. I must not touch `frameHeight` being bumped to an even value after `rows` is computed, because the corner tiles rely on that order. The hard-coded limit of 80 in `trimEntries` stays as a local with the same value.

Since nothing should change in behaviour, a test should pin down the current outputs. For a given width and `rowHeight`, it should check `visibleTabs`, `firstVisible`, `lastVisible` and `leftPad`. It should check the index chosen by a tap left of the selected tab, right of it, beyond `tabsLeft` and beyond `tabsRight`, including clamping at both ends. It should check that `addEntry` with `select` set focuses the new or existing entry. It should check that an entry with more than 80 messages is trimmed to 80, and that a long title is truncated with "..".